PurchaseCallbacks cannot be handed to the network layer's CallbackRegistry as an action listener, so its no-argument "clear the error" callback for IpViewModel is never triggered from there. It should be registrable there and still behave the same: reset the view model's error.

Right now PurchaseCallbacks implements only the unqualified CallbackRegistry.ActionListener, and its no-argument callback is clearError(). That method casts target to IpViewModel and posts a new Once<>(null) to its error LiveData. The callback registry is moving to the network package: CallbackRouter already picks up network.CallbackRegistry.ActionListener and renames its no-arg method to a(), and the response listeners elsewhere are becoming onResponse. So I add network.CallbackRegistry.ActionListener to the implements list and rename clearError to a() so it overrides that interface's method. The name a() is unclear, but the interface dictates it. I keep the body unchanged rather than adding a forwarding method.

I need to confirm that the unqualified CallbackRegistry.ActionListener, which the class still implements, does not still declare clearError. Probably both interfaces share the same single no-arg method. If not, the class won't compile. I also need to find callers that invoke clearError() directly.

A test should invoke a() through the network interface on an instance whose target is an IpViewModel and check that error now holds a Once wrapping null. A non-IpViewModel target still throws ClassCastException.